On the franchise modify screen, deleting the allowance entry sometimes clears the subsidy instead, or clears nothing. This happens when no subsidy is listed, or after the subsidy has already been removed. Removing an entry should clear the id of the item that entry actually represents.

The list is built with the rebate first, then the subsidy and the allowance, each probably added only when present; the allowance add sits inside such a block. The click listener in `setOnItemChildClickListener` assumes fixed slots: position 2 clears `allowanceId` and position 1 clears `subsidyId`. That only holds when all three are present and nothing has been removed yet. If there is no subsidy, the allowance sits at position 1, so deleting it zeroes `subsidyId`. Also, `array.removeAt` shifts later items down, so deleting the subsidy first moves the allowance to position 1, with the same wrong result.

I'll keep position 0 as the rebate, since it is always added first. For the other rows I'll read the entry's text before removing it and compare it with `allowanceName` and `subsidyName`. This avoids keeping separate index bookkeeping that would need fixing after every removal. One edge case: if the subsidy and allowance share a name, the allowance check runs first and wins. A test should cover rebate plus allowance only, and deleting the subsidy and then the allowance, checking that each deletion zeroes the right id.